After confirming logout in the settings screen, the user's app shortcut preference is lost. The setting should survive logout, so a user who had enabled the shortcut keeps it after signing out and does not have to turn it on again.

In the logout confirmation's positive button handler, I read the app shortcut flag from PrefsUtil and write it straight back with setAppShortcut. Only then do I call clearSession, followed by onAppEvent(3, null) and finish. Writing the value back before clearing does nothing useful. If clearSession wipes the preferences, which the lost shortcut setting suggests it probably does, the flag is erased right after being saved. The fix is to keep reading the value into a local before clearSession and to call setAppShortcut after clearSession returns. I also update the comment so it says the flag is saved again after the session is cleared.

I still need to check whether clearSession does any asynchronous clearing that could run after my write. A test should enable the shortcut, confirm logout, and assert that getAppShortcut still returns true. It should also check that a disabled flag stays false.